The PARKED comments across the code carry parenthesized tags such as "(ui-hero)", "(qvm)" and "(state5)". These tags mean nothing to a reader and make the notes inconsistent. Every PARKED note should read plainly as "PARKED:" followed only by its explanation.

In this file, two commented-out blocks carry the "PARKED (ui-hero):" prefix. One is the switch's cases 0 and 1, which launch LaunchedAction kinds. The other is kind 1's constructor, which needs LikeInfo. The tag in parentheses explains nothing about why the code is parked. The text after it already does that job: LikeInfo stands nowhere and ComposeLambda2 is pending. Many other files use the same pattern with different tags, such as qvm, state5, ui-common, s7-board and shell. Searching for "PARKED" gets noisy because of them, and none of them helps a reader.

I will drop the tag and keep the rest of each comment word for word, so each reason for parking stays intact. Rewording the explanations would risk losing detail, so I leave them alone. Only comment text changes and the parked code stays commented out, so behaviour cannot shift. No test applies. A final search for "PARKED (" across the project should find nothing.